Each scene change creates a new java.util.Timer to run onResume off the game loop. That timer's background thread never stops, so idle threads build up over a session. Each timer should release its thread once its single one-shot job has run.

In the loading branch of the game loop, after changeScene(nextScene), the code schedules a TimerTask with new Timer().schedule(timerTask, 1). The task then calls scene.onResume() on the timer thread. This keeps onResume out of the loop while the loading screen keeps drawing. A java.util.Timer keeps its worker thread alive until it is cancelled or collected. Nothing holds or cancels this one, so every scene load probably leaves a thread waiting for work.

I'll keep the timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside a task lets the running task finish, so onResume still runs. Since this is the timer's only task, the thread then exits. I'm keeping the Timer and its 1 ms delay rather than moving to a shared executor, so the timing and threading stay as they are. A test should check that repeated scene changes don't raise the live thread count and that onResume still fires once per load.